The hatching code in the pattern drawer uses terse local names: `ty`, `th`, `wh` and `ty1`. They say nothing about what each value is. In `drawPatternWR` it is especially hard to tell which variable drives the loop, which is the second line of each pair, and which is the step. Even the Javadoc and comments have to refer to these opaque names. I want the locals renamed so the code and its comments read on their own, with no change at all to what gets drawn. This matters because these routines get tweaked for spacing and coverage, and misreading them is easy.

In two of the diagonal-hatching loops, each pass computes `ty = y - szerokosc`. That is the y coordinate of the hatch line's right end, since the line runs from (x1, y) to (x2, ty). The result is handed to `addClippedPolyline2` along with the clip box x1, x2, y1, y2. The name `ty` hides that it is the right-end y. The comment above the first loop already explains that each line's right end sits szerokosc above its left end, so calling the value `rightEndY` makes the code match that explanation.

`drawPatternWR` is worse. It sets up `ty1` at y1 + 2.75*k_mX, `th` at 5*k_mX, and `wh` at y1 + 2.25*k_mX. The while loop runs while `wh <= y2 + szerokosc`, draws one diagonal from each of `wh` and `ty1`, and then advances both by `th`. So `wh` is the earlier line of each pair and drives the loop, `ty1` is the later line offset by 0.5*k_mX, and `th` is the shared step. The three cross loops further down also advance by `th`. I will rename these to `firstLineY`, `secondLineY` and `step`. Those names say which line of the pair each is, and that the third is the step.

I am only renaming. I could consider folding the pair into a single loop variable with a fixed offset, or computing the second line from the first. That would change the floating-point accumulation slightly, because today two separately incremented doubles are used, and it could move the last line by rounding. Keeping two variables that both advance by `step` keeps every coordinate bit-for-bit the same. The loop bounds stay as they are: `<= y2 + szerokosc` for the pair loop, `< y2 + 10*k_r` for the crosses, and `< y2+szerokosc` in the second hatching routine.

The comments have to follow the renames. The `drawPatternWR` Javadoc says both series "advance by th together", and the inline comment names `wh` and `ty1`. I will rewrite both with the new names and keep the meaning unchanged. That includes the point that the later line in the last pass may begin past y2 + szerokosc and is removed by clipping. Polish comments such as "kolka" and "Lewa pionowa linia", and the `szerokosc`, `rozmiar`, `y1L` and `y1P` names, are outside what I am fixing. I will leave them.

I need to make sure each renamed local is used only inside its own method or loop body, so no stray reference to the old name remains. Each `rightEndY` is declared inside its own for loop body, so using the same name in both loops is fine. The method signatures do not change, so callers are unaffected. I expect nothing else in the project to need edits, though a quick search for the old names in this class is worthwhile.

A test should pin down that output is identical. The best one records every `addClippedPolyline2` call, including the coordinates and clip box, that these pattern methods make on a recording `BoreholeRenderWriter` for a few representative boxes and scale factors. It should then assert that the sequence matches what the current code produces. Useful cases are a box whose height is not a multiple of the step, and one where szerokosc exceeds the height. That way the final pair, where clipping drops the second line, is covered too.